When a user posts a novel comment, the app throws away the server's reply and can't tell whether the user is muted. We need the caller to know if the comment was published, blocked for a while, or blocked permanently, and for how long, so the UI can tell the user what happened.

Right now NetApi.saveNovelComment posts to "saveNovelComment" and returns NetResponse<Any>, so whatever the server sends back is never typed. The server reports a mute in that reply. commentForbidden is 1 for a timed mute and 2 for a permanent one, and commentForbiddenTime gives the length. Callers can't read any of it.

I'm giving the reply a small data class, UploadCommentResp, and making it the response type here. The parallel saveNovelCommend in ApiService gets the same class, so both comment endpoints decode the same shape. Parsing a loose map at each call site is the other option, but it spreads the field names around. The defaults are 0, so a reply with no data reads as a published comment. Callers that ignored the result should still compile, but any code that cast the old value needs a look. A test should feed replies with each commentForbidden value and check the flag and the time come through unchanged.